Tests that check recent search suggestions are flaky or inconsistent. SearchRecentSuggestions writes on its own thread, but only one test class polls for the write. Another asserts on the suggestions right away and can fail by chance. Every test that checks suggestions should wait the same dependable way.

Right now AppJobsTest keeps a private helper, waitForSuggestions. It queries the suggestions content URI through a SUGGESTIONS constant, re-reads the cursor count up to 100 times with a 20 ms sleep between tries, then asserts the count it expects. BookJobsTest does not poll. After submitting "Find" and idling the main looper, it opens a cursor on a hard-coded provider URI and asserts moveToFirst. Idling the looper does nothing for the writer thread of SearchRecentSuggestions, so that assertion races the write.

I'll move the helper into the shared AppRun class as a static method so both test classes can call AppRun.waitForSuggestions. It will build the URI from SuggestionProvider.AUTHORITY, not a duplicated literal string. I'll catch InterruptedException and rethrow it as an AssertionError, so callers don't need a throws clause. That needs Cursor and assertEquals imported in AppRun. Callers in AppJobsTest then qualify the call, and BookJobsTest waits for a count of exactly 1. Waiting for 0 after clearing the history must still work.